The wallpaper guard in the gallery content screen is written as an empty statement followed by a dangling else. That makes it hard to see that nothing should happen when wallpapers are not allowed. The asset-copy helper also carries redundant declarations and a needless trailing return. Both should read plainly, with no change in behaviour.

In setWallpaper, the check of wallpaperAllowed is followed by a lone semicolon and an else. The else attaches to the next if, which picks setWallpaperViaChooser on GINGERBREAD or later or when DeviceHelper.prefersSetAsChooser() is true. The logic works, but it reads like a typo and invites someone to "fix" it wrongly. I'll make it an early return when wallpapers are not allowed, so the remaining branch reads as the normal path. This matches the old behaviour only if nothing in setWallpaper comes after that if/else chain, because a return would skip such code where the empty statement did not. I still need to check the end of the method before committing to this.

copyAssetToFile declares inputstream and outputstream and assigns null to them on separate lines. I'll merge each into a single initialised declaration. The trailing return in the void method does nothing, so it goes too. The try/finally and the rethrow of ioexception1 stay as they are. A test should confirm that no wallpaper action starts when wallpaperAllowed is false, and that the chooser path is still chosen under the same conditions when it is true.